Payment dates are stored as epoch seconds, but the payments screens probably read them the wrong way. The list may show a wrong date, and saving an edited payment may write back a changed date. The list should show the real date, and a save must keep the date in seconds as the app sends it.

In PaymentsTest the flow opens Payments from the drawer and waits for the 50.00 payment to be listed. It then opens EditPaymentActivity, changes the amount to 80 and saves, and checks the new amount and the invoice's amount_unpaid on the Backend. The date is never checked. A date held in epoch seconds but handled as milliseconds would show as a 1970 date in the list. On the round trip through the edit screen it could also come back scaled or reformatted. Neither would be caught today. The real fix is in the payment list and edit code. It needs a look at where the date is parsed and serialized, so that seconds are used both ways and are not converted to milliseconds and back.

The test should pin two things. First, the listed row shows the correct year, 2025. Second, after a save the date field in payments/7 is still exactly "1736964000" as a string, so it is neither multiplied nor changed in format. I assert the stored value directly and do not re-render it. That catches a silent change of units or type that the screen alone might hide.